The favourites view model's reorder API is named in ways that mislead its callers. The call that ends a D-pad reorder without keeping the new order is named as if it confirmed the order. `moveFavorite` takes a parameter named as a target index, but it actually moves the item by an offset. The view model also reads pending-reorder fields by names that no longer match the state model. Callers should be able to tell cancel from commit, and step from jump, by name alone. A wrong call loses or saves a user's ordering.

Today `beginReorder` refuses when `FavoritesState.pending` is set. Per its doc, it saves the old sort mode so `confirmPending` can restore it, and forces MANUAL in the meantime. `confirmPending` reads that pending reorder and returns null when none exists. Its doc says it leaves the order unchanged and only writes the pinned set through `savePinned` when that set has changed. It then returns `pending.id`. So it is really the discard path, and the name says the opposite. A caller wiring a "done" key to it would throw away the user's moves. The other method further down, which writes `updatedOrder` through `saveOrder`, is the real commit.

The state model now calls the field `pendingReorder` and the item `itemId`, so every read of `.pending` and `.id` here has to follow. I am renaming `confirmPending` to `discardPendingOrder` and updating the doc reference in `beginReorder` to match. I am not changing its behaviour, because the doc and body already describe a discard. Swapping the behaviours to fit the old name would silently change what existing key handlers do.

`moveFavorite` passes its argument straight into `ListOps.moveItem`, which treats it as a delta. It computes `from + delta`, and returns null when the item is absent, when the target falls outside the list, or when the move would cross between the pinned and unpinned groups. Calling the argument `toIndex` invites callers to pass an absolute position, which only works by accident when the item is first in the list. So I am renaming it to `delta`. Behaviour stays the same: with nothing pending, or when `moveItem` returns null, the call is a no-op and nothing is persisted.

Everything that calls `confirmPending` or `moveFavorite` still needs a look. That means checking that the cancel and back handlers use the discard call, that commit handlers use the saving method, and that move calls pass something like ±1 rather than an index. Tests should pin down a few things:
- `discardPendingOrder` returns null with nothing pending.
- After a move, it returns the moved `itemId` and leaves the saved order untouched.
- It restores the prior sort mode.
- It writes pinned ids only when they changed.
- `moveFavorite(1)` and `moveFavorite(-1)` shift the draft by one place and refuse at the list edges and at the pinned boundary.